Opening a vibe from a deeplink builds its launch data, but the viewer scope has no way to turn that data into a view-model holder. The launch data needs to reach the holder inside the viewer's scope so every part of the viewer sees the same values.

The vibe viewer Koin module registers DataSourceScope, VibeViewerDataSource and the PagingStrategy in its scope, but VibeViewModelHolder is not registered there. The caller that creates the vibes fragment now builds a VibeLaunchData from the deeplink and resolves scoped definitions with parametersOf. Without a matching registration, there is nothing in the scope to take that data and produce the holder.

I'll register the holder as scoped with a parameter: params -> VibeViewModelHolder(params.get()). I'm choosing scoped over factory because the holder should be shared by everything in one viewer scope, not rebuilt on each lookup. The catch is that only the first resolution's parameters count. A later get with different data returns the same instance, so each new vibe needs a fresh scope. Resolving the holder without passing parameters will probably fail at runtime, so I need to check every call site that resolves it. A test should resolve it with parametersOf(some launch data), confirm the holder carries that data, and confirm a second get in the same scope returns the same instance.